The task-action dispatcher no longer builds against the rest of the app. Several of its cases still use older type names, field names and direct field reads on classes that now expose different members: the proxy settings model, the token state, the profile controller's source and grid state, the picture-in-picture controller's state and player, and the episode view model. Each case should go back to compiling against what those classes actually declare. Every action (adding a blank URL row, toggling the token flag, refreshing the profile, cycling playback speed, selecting or loading an episode, cancelling a load) must keep its current behaviour.

TaskAction is one callable reference that switches on its mode and casts the receiver to the type that mode expects. Most cases then do a compare-and-set loop on a MutableStateFlow or call one method. The logic is fine. What fails is the names it reaches for. Case 2 casts to EntryListModel and reads an ObservableList called entries, but the model it serves is ProxySettingsModel, which holds its URLs as a SnapshotList. Case 10 reads profileController.pipeline.state, and the controller's field is source, a ProfileSource whose flow is stateFlow. Case 12 reads uiState and copies a ProfileState, where the controller now holds gridState of type GridState. The file also uses MutableStateFlow, ViewState and Unit without importing them, so those imports have to be added.

I want to fix each reference in place and keep the case layout, the copy masks and the loop shape exactly as they are. One option is a shim that re-exposes the old names. That would hide the mismatch rather than fix it, and the other classes are already settled. So each cast and field access follows the declarations that exist today. Some of those names are odd: the token state type lu6 with its copy method a, and the playback state type b07 with a field g that case 16 multiplies by the seek fraction. What they stand for is unclear, but they are what the code declares. In case 3 the toggled flag becomes editing instead of visible. I should check that editing really is the field this action is meant to flip, and that a's argument order matches the old copy with mask 15.

EpisodeViewModel and its state now expose getters, so case 23 and the default case go through getActive, getSelectedIndex, getSelection, getTranslation, getEpisodeNumber, getLoadJob and getStateFlow. The group type is EpisodeSource, read with getEpisodes and getName. The items are Episode, matched on getNumber. The old StateRules.isGroupMode check becomes the state's own requiresTranslation. I need to be sure requiresTranslation means the same thing, because it decides between loading the matching episode and calling addGenre. A mismatch would silently send the user down the wrong branch. The load job becomes a plain kotlinx.coroutines.Job, and cancel(null) stays.

Case 19 is the biggest change. Today it reaches into the player itself: it checks the thread, builds a new speed that keeps the current pitch, skips the update when the parameters are equal, bumps the pending-operation count, and posts message 4 to the internal player. The player field is now of type pz1, so I call its setSpeed with the next speed in the list instead. I still need to confirm that setSpeed keeps the pitch, skips an unchanged speed and preserves message ordering. Otherwise cycling speed could reset pitch or post a redundant update. Case 18 drops the extra cast through PipHost, since obj is cast straight to PipMediaController. The guard that does nothing when no media is playing stays.

Other files move with this one. SignOutWorker gains its uiState flow and signOut. ProfileTask gets a constructor that matches how case 12 launches it with a controller, a null continuation and kind 1. The remaining callers that build TaskAction with these receivers probably need checking so that each mode is paired with the receiver type its case now casts to.

A test should pin down behaviour, not just compilation. Case 2 adds a blank entry only while the list holds fewer than five. Case 3 flips editing and leaves everything else alone. Case 19 advances to the next speed and wraps from the last entry to the first. Case 23 picks an existing selection with an index first, otherwise, outside translation mode, loads the episode whose number matches, otherwise does nothing when there is no match. The default case cancels the load job and resets the search state with mask 520261.